The language screen's "next" action decides which app language to switch to by comparing the chosen language name with strings looked up by raw numeric resource IDs. Those numbers are tied to one particular resource table. Any added, removed or renamed string can silently shift them, so picking Arabic, German, French and the rest could resolve to the wrong language or fail at runtime. The same fragile pattern runs through other screens and navigation. These lookups should refer to resources by name, so they stay correct as resources change and the code says which string it means.

Today `LanguageNextAction` holds `actualLocale` and walks a nested chain of `Intrinsics.areEqual` checks. Each check compares it with `this.screen.getString(...)` using a literal such as 2132017699 or 2132017706. The first equal string picks the `AppLanguage` (ar, de, fr, es, hi, ind, it, pt, tr, vi), and a name matching none of them, English included, becomes `AppLanguage.en`. The logic is fine. The weak point is the integers. They only hold for one generated resource table. If a string is added or reordered, a literal can point at a different string, so a selection maps to the wrong language or falls through to English, or it points at nothing and `getString` throws.

I'll swap each literal for the named entry in the app's generated `R` class: `R.string.arabic`, `germany`, `franch`, `spanish`, `hindi`, `indonesian`, `italian`, `portuguese`, `turkish`, `vietnamese`. This file sits in `app.language`, not the app's own namespace, so it needs an explicit import of `com.zalnovex.universal.tv.remote.R`. I could collect the numbers as named constants in a local object instead, but that keeps the same fragility and just moves it. Referencing `R` lets the build resolve the IDs and fail at compile time if a name is missing. I'll use the resource names as they exist, including the unusual spellings `germany` and `franch`, rather than renaming them here.

The check order, the first-match rule and the English fallback stay exactly as they are. Only what each comparison reads changes. One thing to confirm is that each named string holds the same text as the number it replaces, otherwise matching shifts. That probably needs a look against the strings resources and the language list the screen shows.

The same pattern shows up elsewhere, so those files get the same treatment with the `R` import. That covers the Bluetooth rationale, the HID SDP name, the status-text checks and "connecting" labels, the IR label, the native ad id, the Roku URL message, the permission-denied dialogs, the empty-state text and pairing text, and a navigation action id that becomes an `R.id` reference. A test should pin down that every localized language name resolves to its matching `AppLanguage`, and that an unknown name still yields `en`.